The activity-result registration in the app's base screen class takes its contract as a type called `a1_2`. That name is opaque and sits in an unrelated androidx fragment package. Callers such as MovieActivity should register with a clearly named contract type that lives beside `ResultLauncher`, so the API reads on its own.

Right now `AppContext.registerForActivityResult` takes an `a1_2` contract and a `ResultLauncher.Callback`. It builds a `ResultLauncher` whose request code is 100 plus the current count of launchers, adds it to the list, and returns it. The contract type is imported from `androidx.fragment.app`, and its name is unclear. MovieActivity builds it with `new a1_2(3)` in its constructor. I want the signature to use `ActivityResultContract` from the `result` package, next to `ResultLauncher`, so the launcher and its contract live together.

The registration body stays as it is, so request-code numbering and per-launcher callback routing do not change. Every caller has to switch its import and constructor call. MovieActivity's `new a1_2(3)` becomes `new ActivityResultContract(3)`. Other subclasses probably need the same edit, and I still need to check them. The new type must accept the same integer argument. A test should confirm that launchers still get distinct request codes and that each result reaches only its own callback.